The profile screen builder factory still refers to `DaggerApplicationComponent.ComponentBuilderQ` and its `ProfileScreenBuilderImpl`, which no longer fit how the generated component names its subcomponents. It needs to bind to the event details activity subcomponent and build the feedback fragment subcomponent, so that profile screen injection compiles and resolves correctly again.

Right now `ProfileScreenBuilderFactory` holds a `DaggerApplicationComponent.ComponentBuilderQ` and makes a fresh `ProfileScreenBuilderImpl` from it on every `get()`. The component now calls the owning subcomponent `EventDetailsActivitySubcomponentImpl`, and the inner builder it offers is `FeedbackFragmentSubcomponentBuilder`. The sibling factories and providers in this package are being moved to the same kind of activity-subcomponent names. One example is `EventsScreenBuilderFactory`, which moves to `EventsActivitySubcomponentImpl` and `EventListFragmentSubcomponentBuilder`. Another is the NorriTor providers, which move to `NorriTorActivitySubcomponentImpl`. This factory has to follow the same pattern.

The fix is limited to swapping the field type, the constructor parameter, the inner-class instantiation and the doc comment. The `Provider<ProfileScreenInjector.ProfileScreenBuilder>` contract stays as it is. The current behaviour also stays: a new builder on each call, and a NullPointerException if the component is null. `FeedbackFragmentSubcomponentBuilder` probably implements `ProfileScreenBuilder`, but I still need to check that. I also need to check every place that constructs this factory, so that each one passes an `EventDetailsActivitySubcomponentImpl`. A test should confirm that two `get()` calls return distinct builders created from that subcomponent.